The sky-replacement tool has test coverage for choosing one of the bundled skies, but nothing checks the path where a user picks their own photo from the device as the new sky. That flow starts another screen and only comes back through an activity result, so a regression could pass unnoticed. I want a test that opens the sky tool, picks a local image, returns a real photo file, and confirms that the photo fills the sky region while the ground stays as it was.

Today the ChangeSkyDialog tests drive the editor through ToolTestSupport. They open the dialog for ToolType.SKY, tap a bundled sky, save, and assert on editor.currentBitmap. The local-photo button, rl_select_sky_local, is never exercised. As I understand it, tapping it launches a picker for a result and tags the request with a "type_shape" extra of ToolType.PICK_IMAGE_CHANGE_SKY. The chosen path then comes back in a "selectImageSky" extra and probably gets decoded and blended into resultBitmap. I still need to confirm those extra names and the ordinal encoding against the dialog and the editor's result handling.

Robolectric lets me do the whole round trip without a real picker. I build a figure with SKY on top and GROUND below, click the local button, and capture the intent with shadowOf(editor).getNextStartedActivityForResult(). I assert it carries the pick type so the result is routed to the sky dialog and not another tool. Then I write a real PNG to a temp file, filled solid with 0xFFFF8000, and feed the path back through receiveResult with RESULT_OK. A real file matters because the code reads a path and decodes it, so a mocked bitmap would skip the part most likely to break.

The photo I pick is 40 by 20 and the figure is 60 by 80, so the sky image has to be scaled to fit. The test pins one pixel inside the sky band, (30, 10), to the orange, and one in the ground band, (30, 60), to stay GROUND. That checks both that the photo was applied and that the mask kept the ground. This needs new imports for Activity, Intent, File, FileOutputStream and shadowOf. No production code changes.